The test helper that turns values passed across the JS bridge into plain Java objects has its own conversion rules for maps and arrays. These can drift from how the rest of the bridge converts values, so tests may see different shapes than production code. The helper should convert values exactly as the shared bridge code does.

Right now JsSide.toJava checks for a ReadableMap and returns its toHashMap(), otherwise returns toArrayList() for a ReadableArray, and passes any other value through unchanged. That is a second copy of logic that probably already lives, or belongs, next to JavaOnlyMap. Any special handling there, for nested values or numeric types for example, would be missing here, and test assertions would then compare against objects shaped differently from what real code produces.

Instead of patching the branches in place, I route toJava through a single static conversion on JavaOnlyMap, toJavaValue, so there is one definition. I still need to check whether that method exists or has to be added or made public in the other file, and that it handles maps, arrays and plain values the way the old branches did. The ReadableArray import is then unused here and can go. A test should show that a map, an array, nested combinations and a scalar all convert through toJava with the expected results.